A user can update or delete an alarm contactor that belongs to someone else's task. They only need to send their own task id together with that contactor's id. Both actions should fail unless the contactor actually belongs to the given task, so other users' contact lists stay unchanged.

In both the update and delete handlers, the controller only checks that the task exists for the current user through getWatchInfo. It then calls updateContactor(param) or deleteContactor(id) using the contactor id from the request. Nothing ties that id to the task that was checked, so any id passes once the caller names a task of their own. I could change the service methods to take the task id and filter in the query. That touches more code, though. getContactorsByTaskId(user.getId(), taskId) already returns the contactors that belong to the task, so I'll require the requested id to be among them and return a plain Failed result otherwise.

In update, param.getId() is probably a boxed Long, so I compare with equals. A missing id then matches nothing and fails. In delete I compare against id.longValue(). The test should have one user save a contactor on their task. A second user then tries update and delete using their own task id and that contactor id. Both should return "Failed", and the first task's list should still read [Wang].